The icon renderer no longer matches the rule class that the theme packs and the renderer now share. It still calls the old accessors for the current rule, the frame index, the box type, clipping and the foreground overlay, so it does not build against that class. The renderer should go through the shared class's API as it stands, so that one rule object means the same thing everywhere. Rendering must stay exactly as it is: same frame choice, same box sizing, same corner clipping, cover and shadow layering.

Today the renderer takes rules through accessors the shared rule class does not have. The path that applies a rule stores it with IconRule.setCurrent and reads it back with IconRule.getCurrent. The two render paths then pick a frame with getFrameIndex, switch on getBoxType, choose clipping with isClipped, and gate the foreground bitmap with hasForeground. The shared class instead offers configure and current as its static pair, getIconName for the frame index, getIconRule for the box type, isCutFillet for rounded-corner clipping, hasCover for the overlay, and hasShadow, which keeps its name. So this is a mapping problem, not a logic problem.

I could add the old names back to the rule class as aliases, and that would be the smallest edit. But theme packs share that class, and two names for each field would leave it unclear which one is meant. The current names probably follow the customicon columns (icbk_name, icon_rule, cut_fillet, has_cover, has_shadow) that the settings holder reads. So I'll change the renderer's call sites and leave the shared class alone. Some of the names read oddly: getIconName returns an int frame index, and getIconRule returns the box type. I'll keep the existing comments, which say what each value means, so the switch and the frame lookup still read correctly.

Ordering still matters. applyRule has to run before current() is read, because configure builds a fresh IconRule and replaces the static one each time. The comment next to those calls already says this. The null check after reading the current rule stays, since current() returns null until something has been configured. In applyRule I pass the same arguments as before, desiredRule and desiredBox with false for cutFillet, cover and shadow. A rule made there therefore never clips, covers or shadows, which is the same outcome as today.

Everything else in the render paths stays as it is. Frame lookup still skips an index equal to defaultFrameIndex, a negative index, or one at or past frames.size(). The box switch keeps its fall-through cases: box 0 adds crop detection to box 1, and box 4 turns resizing off and takes box 2's area. In the second path, box 0 still stretches to the full icon size while box 1 uses the smaller scale factor. Clipping still chooses between roundCorners and resizeBitmap's clip flag in one path, and between the frameMask and no mask in the other. The cover and shadow checks still decide whether foregroundBitmap and shadowBitmap reach composition.

Other callers of the old accessors may exist elsewhere in the project, such as theme pack code or whatever builds the rule from stored settings. They still need a look so the whole thing builds against the one class. I won't touch setIconRule's masking or the parcel format here, because the renderer doesn't use either.

A test should pin the mapping itself. Configure a rule with a known frame index and box type, then render. The frame from that index should appear, and no frame should be drawn for defaultFrameIndex, for -1, or for frames.size(). Each box type should give the expected output size. With cutFillet set, the result should take the clipped path, and it should not when cutFillet is clear. With hasCover and hasShadow set independently, the foreground should appear only when cover is set, and the shadow only when shadow is set. Finally, a test should check that the rule-applying path returns null when no rule has been configured.